Screen code and the startup code now take their dependencies from the shared AppState container. Several of the names they read there, including the key that restarts the screen's message listening, do not exist yet, so callers cannot get at those objects. AppState should provide them.

AppState already exposes a few constructor-held dependencies through plain getters: api, realtime and bills. The callers now import container.AppState and expect more entries: data, order, bill, shift and printer sources, notification holders, the session manager, and a key for restarting message listening. I will follow the existing pattern and give each one a get() that returns the backing field. Each read then yields the same instance the container holds, with no copy that could drift. Some entries are aliases. orderSource and bills both return billRepository, and notificationDao and notificationStore both return tableEvents. refreshKey simply returns realtimeClient, so the listening key changes only when that client reference changes.

A few pairings of name and type are unclear. billSource is typed CustomerApi, shiftSource reads paymentHelper as a MessageHelper, and printerSource returns ShiftRepository. The call sites that use these still need a look to confirm they expect those types. A test should check that each accessor returns the identical instance held in its backing field, and that refreshKey is the same object as realtime.